The login screen tests open LoginActivity as though they came from the splash screen, with a "from"="splash" extra. Users don't reach it that way: the launcher's login button opens it through Navigator, which adds an empty extra. So the tests exercise a path no one takes and could miss real bugs. Tests that open the login screen should open it the way the app does. While touching these files, the assertions should also read cleanly, with the plain View import and direct equality or negation assertions in place of wrapped boolean checks.

Every test that needs the login screen currently calls start(LoginActivity.class, new Intent().putExtra("from", "splash")). Today that happens in LoginActivityTest, FillLmpActivityTest's fillLmpAfterLoggingIn, and ForgotPasswordActivityTest's forgotPasswordFromTheLogin. The launcher's login button goes through Navigator, which puts an extra with a null key and a null value. LoginActivity probably branches on "from", so the "splash" value sends it down a route that real users probably never take. I'll add one helper to Screens, loginScreen(), that starts LoginActivity with putExtra((String) null, (String) null). The cast on the value is needed to pick the String overload. The helper's comment will say why the extra looks the way it does. Putting the intent in one place means a later change to Navigator only needs one edit.

leave() in Screens currently passes a lambda to waitUntil and writes into a one-element Intent array. I'm rewriting it as a plain loop. Each pass idles the main looper for 100 ms, drains getNextStartedActivity, and keeps the last intent whose component matches next. If it finds none, it asserts it is still inside a 15-second deadline and sleeps 20 ms before trying again. That loop throws InterruptedException, so forgotPasswordFromTheLogin now has to declare it as well. The pause, start and stop calls on either side of the loop stay as they are.

The rest is cleanup. The fully qualified android.view.View.INVISIBLE and VISIBLE become imported View constants. assertTrue(x != VISIBLE) becomes assertNotEquals, so a failure shows the actual value, and assertTrue(!has(...)) becomes assertFalse. Imports that are no longer used, Intent and assertTrue, come out. In RegisterTest, Intent gets imported instead of written in full. These tests should still pin down the wrong-password toast and the hidden progress indicator, that no token is stored and no activity is started, and that a short password shows its error without showing the progress indicator. Now they do it through the real entry path.